In the PMS service list, rows sometimes show text that belongs to a different entry. Binding a row gives up silently whenever the data is slightly off: a follow-up or updated date with no time part, or an empty full name. When that happens, the recycled row keeps whatever date, name, status and comment it showed before, so users see another record's details. Rows with missing time parts or empty names should still bind normally. If a bind does fail, the row should show blank fields, never stale ones from another entry.

Today onBindViewHolder wraps everything in a try block with an empty catch, so any exception stops the bind partway. Every field it has not set yet keeps the text from the holder's last use. Two inputs throw easily. The first is the initial taken from full_name with charAt(0). String.valueOf turns a null name into "null", but an empty string still throws. The second is reading index 1 after splitting the follow-up and updated date strings on a space. A date with no time part throws there, and the bind skips everything after it.

The root problem is that the catch hides the failure while the recycled view stays dirty. I could remove the catch or rethrow, but a crash over one bad record in a list is worse than a blank row. I also can't trust every other path, such as the month mapping or a malformed date that SimpleDateFormat rejects. So I'll fix this in two layers. At the top of the PMSListViewholder branch, I'll clear every text field first: txtYear, txtDay, txtmonth, txtcreateddate, txtupdateddate, txtfullname, txtdesignation, txtcomment, txtstatus and imgusertext. Any later failure then leaves blanks instead of another entry's text. A small private helper keeps the bind body readable.

On top of that, I'll stop the two common cases from throwing at all. For the initial, I'll take substring(0, 1) when the name is non-empty and show "" otherwise. A null name still shows "n", because String.valueOf yields "null", and I'm leaving that as it is. For the date splits, I'll guard with length > 1 and fall back to an empty time string. gettime1 and gettime are only logged in the lines I can see, so an empty value there should be harmless. I should still check how they are used further down the bind before relying on that. The date part at index 0 exists after split unless the string is made only of spaces, so parsing with yyyy-MM-dd proceeds as before. A string that doesn't parse as a date still throws ParseException, and the cleared row covers that case. The comments about these failure modes need to be rewritten to match the new behaviour.

Clearing must happen before created_date is read and logged. If created_date is null, Log.d may fail or print oddly, and I want the blanks in place before anything can go wrong. The view holder's field names need a check against the actual holder class. The helper should list every TextView the bind writes, or stale text survives in the one it misses.

Tests should check three things. A follow-up date like "2023-05-01" with no time binds fully and formats as 01-05-2023. An empty full_name gives an empty initial while the rest of the row still fills in. And a holder bound first to a good entry and then to one with an unparseable date ends up with empty texts, not the first entry's values.